Clearing the MVC bridge's function cache drops every cached JS function, including the controller-binding and cloning lookups, so these have to be looked up again afterwards. Only the other cached functions should be cleared. Unused getters on the app-level widget and launch observer can also go.

Today `clearFunctionCache` nulls `setMasterContractFunction`, `destroyControllerFunction` and `setPropertiesFunction`, and also `bindControllerFunction`, `getClonedControllerFunction`, `getClonedMasterControllerFunction` and `bindMasterControllerFunction`. I'll stop clearing those last four, so a clear leaves them cached and they are not looked up again through `KonyMain.getVM()`. The other three still get reset. Separately, `AppWidget.isAppLevel` looks unused outside two test assertions and `LaunchObserver.getCompletedAt` looks unused, so I'll remove both and drop the `assertTrue` checks and that import from `AppLevelWidgetLibraryTest`.

The catch is the tests. Each test builds a fresh engine that defines its own JS functions, and tests probably depended on the cache clear to stop one test's function handles reaching the next. So `MvcControllerBridgeTest` and `WidgetLibrary2Test` need to null those four static fields themselves in their `@Before` setup, with a comment saying why. A test should show that after `clearFunctionCache` the bind and clone functions are still the same cached references, while the other three are looked up again.